When the dashboard's web view meets an intent link, it pulls out the embedded fallback address and loads it whatever its scheme. Only http or https fallbacks should be loaded this way. Any other value should be left for WebView to handle as it does today.

Today, in the URL-loading override of this WebViewClient, the code finds the marker (str2) in the intent string. It takes the text up to the next ';', and if that closing ';' exists and the value is non-empty, it passes Uri.decode of that substring to webView.loadUrl and returns true. Nothing checks what kind of address the decoded value is. A fallback with a javascript:, file: or any other non-web scheme gets loaded straight into our view, just like an http one.

I'm adding one more condition beside the existing missing-';' and empty-value checks. URLUtil.isNetworkUrl on the decoded value must also be true, which accepts http and https only. When it's false, the method falls through the same way the other rejected cases do, leaving the link to WebView. I decode before checking because the decoded string is what actually gets loaded.

A test should cover three cases. An http or https fallback is loaded and the method returns true. A javascript: or file: fallback is not loaded. The missing-';' and empty-value cases still aren't loaded.